The WhatsApp login steps type their own field texts: the number field's label and placeholder, the 6-digit code field's label and the full-name field's label are each written out inline. The other sign-in forms and the profile form already get the same kinds of labels from shared composable contents, such as app.login.SignInLambdas. So the wording can drift, and the WhatsApp placeholder already differs from the prospect forms' number placeholder. The WhatsApp login fields should show the same shared labels and placeholder as the rest of the app, so that a wording change only needs to be made in one place.

Right now PhoneStepButton's number field has an inline label "Nomor WhatsApp" and an inline placeholder "0812-3456-7890". CodeStepButton labels its code field "Kode 6 angka" and its name field "Nama lengkap", again inline. Those same texts already exist as shared composable contents. SignInLambdas has whatsAppNumberField, phoneNumberField and fullNameField, and app.profile.FormLabelContent has otpCodeLabel. The prospect sign-in forms' slot holder, l_2, is being pointed at SignInLambdas too. So this file is the one place still keeping its own copies.

These shared contents are the tree's composable lambdas of type q4.e. They are called with a composer and a flags int, not as a plain @Composable () -> Unit. OutlinedTextField's label and placeholder want the latter, so I need an adapter. I will add a small private function that takes a q4.e and returns a composable lambda. That lambda reads currentComposer when it runs, wraps it with X.p_2.of, and passes flags 0. The location accuracy dialog gets the same helper for its slots, so the pattern matches.

I could instead write the invoke call out at each of the four sites. That repeats the composer plumbing every time. Keeping the helper private and non-composable also matters: it only builds the lambda, and currentComposer is read inside the composable slot where a composer exists. The supportingText slots stay inline, because they show the view model's current error strings and are not fixed content. The value, onValueChange, error and keyboard settings are untouched, and so is the OTP filter that keeps digits and takes 6.

One visible edge: the number placeholder now comes from SignInLambdas.phoneNumberField. It may not read "0812-3456-7890" any more and probably matches whatever the prospect forms show. I need imports for currentComposer and SignInLambdas, and otpCodeLabel is referenced fully qualified. A UI test should render both steps and check that the number field's label and placeholder, the code label and the name label show the shared texts. It should also check that the error supporting text still appears when phoneError, codeError or nameError is set.